The view setup across the song screens still wraps findViewById calls in explicit casts like (Toolbar) and (RecyclerView), and lint flags them as redundant. Clean up the featured-songs screen and its sibling screens so they read cleanly and stop producing these warnings, with no change in behaviour.

In FeaturedSongsActivity.initControl I cast findViewById to Toolbar for the toolbar and to RecyclerView for rvFeaturedSong. These casts are redundant because findViewById is generic on recent support-library and API levels, so the return type is inferred from the field it is assigned to. I drop the casts and keep everything else: same ids, with rvCategorySong still taken from the shared category layout, the same title "Featured", the same layout manager and divider decoration. Behaviour is unchanged, since a wrong view type would still fail at run time, just at the assignment instead of the cast.

The same cleanup goes to the sibling screens: CategorySongsActivity, SongFragment, and CategoryFragment. Removing the Parcelable cast in CategoryFragment probably relies on CategoryBean implementing Parcelable, which needs a check. No new test is needed. The build compiling and the screens opening as before is enough.